The specialty picker's item-tap handler no longer fits the shared user model, which is now used by the personal centre, other users' pages, certification and profile completion. In that model the user's profession is a plain display string, and the structured level-by-level selection sits in a separate profession object. The activity's load task has also been unified under a new name. The handler should go on recording the tapped id, the per-level ids and the name exactly as it does today. It should still cancel and restart loading at level 3.

Today the handler writes into `activity.user.profession` as if it were a structured object. Every tap sets `selectedId`. Levels 1 and 2 also set `level1Id` or `level2Id` together with `name`. Level 3 sets only `level3Id` in the switch. Its name is set later, in the branch that increments `level`, cancels any running `loadTask`, and starts a `LoadProfessionTask` with the id turned into text. With the new `UserInfo`, `profession` is a `String`, so none of these writes compile. The structured data now lives in `professionInfo`, a `ProfessionInfo` whose field for the latest tap is `id`, not `selectedId`.

I am pointing the writes at `professionInfo` and leaving the control flow alone. I could turn the string `profession` back into an object, but the shared model needs that string for display elsewhere, so that is the wrong trade. The sibling `SpecialtyItemClickListener` gets the same move: it still writes `code`, and its `LoadTask` becomes `DataLoadTask`. Here `LoadProfessionTask` also becomes `activity.new DataLoadTask(...)`. That is probably the activity's renamed inner task, and I still need to confirm that its constructor takes a string.

The behaviour must not change. The id of the latest tap is overwritten at every level. The level-3 name is set only in the final branch. A running load is cancelled before the new one starts. The id is passed as text, so 12 becomes "12". A test should tap at levels 1, 2 and 3 and check each `professionInfo` field. At level 3 it should also check that `level` becomes 4 and that the earlier task is cancelled.